The bottom picture selector dialog no longer builds against the picture-selector library the project uses now. The builder chain uses two options that the library's selection model does not offer. The code that attaches the picker and configures the bottom sheet calls methods with unclear names that do not resolve. The dialog should compile and keep working as before: the picker fills the dialog's footer area, and the sheet opens expanded to full screen height. Dragging down should close the sheet rather than leave it half-collapsed.

In onCreateView the dialog calls buildPictureFragment() and passes the result to a fragment transaction on childFragmentManager, targeting R.id.widgetFooterBar. That transaction uses two methods with unclear names, llIii and i1lII11, and neither is a FragmentTransaction method I can rely on. The same goes for l1I1Ill11l on the BottomSheetBehavior in the layout callback. buildPictureFragment is probably a top-level function in com.luck.picture.lib, so it needs its own import next to PictureSelector and PictureSelectorFragment.

The intent is clear from the surrounding comment: put the picker into the footer as a child fragment so it follows the dialog's lifecycle. I'll use replace rather than add, so a second onCreateView doesn't stack a second picker in the same container. I'll commit with commitAllowingStateLoss, because a dialog can build its view close to a state save, and losing this transaction is harmless. For the behavior, the call right before setting STATE_EXPANDED is clearly meant to be skipCollapsed = true. With the height forced to the screen height, a swipe down should dismiss the sheet instead of resting at a peek height.

setCameraBgColor and sizeMultiplier are options the current PictureSelectionModel doesn't offer, so I drop them. The camera colour doesn't matter anyway because isCamera(false) hides the button. Thumbnail sizing falls back to the library default. The common module has its own BottomPictureSelectorDialog with the same chain, so it needs the same import and option removal. To test, open the dialog and check four things: exactly one picker appears in the footer, the sheet is fully expanded at screen height, one swipe down dismisses it, and png output, compression and no-crop still apply to the selected media.